When a selection rule sets only a video limit or only an image limit, the other limit stays at -1. Today that refuses every item of the unset kind. A limit of -1 should mean "no limit" for that kind, so that configuring one cap does not block the other media type entirely.

In VideoLimiter, for each rule, the code counts the videos already in the list and computes otherCount as list.size() minus videoCount. A video is refused with -2 when videoCount >= rule.maxVideoCount, and a non-video is refused with -1 when otherCount >= rule.maxImageCount. An unset limit stays -1, and any count, zero included, is >= -1. So if only maxImageCount is set, every video is rejected, and the same happens the other way round. The existing comment even describes this behaviour. The fix is to treat -1 as "unlimited": each check runs only when its limit is not -1. The comparison itself stays as it is, so 0 still means none allowed.

I am guarding with != -1, not < 0, to match the sentinel described in the comment. Other negative values probably don't occur, but that still needs a look. The misleading comment also needs replacing. Tests should cover: with only maxImageCount set, videos are accepted and images are capped at the limit; with only maxVideoCount set, the mirror case; with both set, both caps still apply; and a limit of 0 still refuses that kind.